BrightnessManager gates the WRITE_SETTINGS handling on a bare API level number, 23. A reader has to know that means Marshmallow. As part of a wider cleanup of magic numbers and literals across the app, these version checks should read by name without changing behaviour.

The permission check in BrightnessManager compares Build.VERSION.SDK_INT against the literal 23. On that level and above it calls Settings.System.canWrite; below it, it falls back to ContextCompat.checkSelfPermission for WRITE_SETTINGS. openWriteSettings uses the same comparison to decide whether to fire ACTION_MANAGE_WRITE_SETTINGS with a package URI. Nothing is broken. The number is just opaque, and the comment beside it does not say what 23 means.

Build.VERSION_CODES.M is exactly 23, so replacing the literal in both places keeps the >= boundary the same. That constant is what a reader expects, and lint recognises it. Other files are being cleaned the same way, for example NotificationHelper moving from 26 to VERSION_CODES.O. I'm not adding a shared helper for the check, because a named constant is enough here. No test should change. Any existing test of the branch on either side of API 23 should pass untouched.